The SDK reaches its shared helper through several different entry points: TrueIdSDK.helper in the card capture screen, SdkHelper in the base fragment and progress dialog, and TrueIdState.helper in the theme colours. They all mean the same thing: whether the host activity is available, access to it, dpToPx, and debug logging. Having several names for one service makes the code hard to follow and easy to get out of sync. We want every screen and utility to go through one helper access point, with colours, margins and logging behaving exactly as they do now.

In CardCaptureFragment the helper is reached through TrueIdSDK.helper. The retake button's default text colour uses isActivityInitialized(), then activity.getString(R.color.true_text_button_color), and falls back to "#FFFFFF". The transparent-pixel check logs through logDebug. The messageTop and errorView margins convert the configured defaultSpacing (or 18) with dpToPx. The other parts of the SDK are moving to a single Helpers2 object that exposes isInitialized(), getActivity(), dpToPx and logDebug/logError. That leaves this fragment as one of the remaining callers of the old path, so I am switching it over to keep one way of reaching the activity and the logger.

I am doing a direct rename at each call site, not adding a local wrapper or keeping TrueIdSDK.helper as an alias. An alias would keep the second name alive, and getting rid of it is the whole point. The logic does not change. The colour still comes from the resource string only when the helper is initialized, with the same "#FFFFFF" literal otherwise. The spacing expression TrueID.configUI.has("defaultSpacing") with its default of 18 stays as it is. The top margin is still spacing plus frameView.bottom, and the error view is still inset on both sides by frame.left plus spacing.

One edge case is the meaning of the guard. The old check was specifically about the activity being initialized, and I need Helpers2.isInitialized() to mean the same thing, namely that getActivity() will not throw. If it meant something looser, the button colour path could crash before setup. This probably needs a look at Helpers2 itself. Also, dpToPx must round the same way the old helper did, or the margins will shift by a pixel.

Other files that still use TrueIdSDK.helper need the same change, and then the old accessor can probably be deleted. A test should check that the button colour falls back to "#FFFFFF" when the helper is not initialized and uses the resource when it is, and that with defaultSpacing set to 18 the message margins match dpToPx(18) plus the frame bottom.